When the language-download request succeeds but returns an empty body, the download service returns silently. It never broadcasts a result and never stops itself. Listeners wait forever and the service lingers. An empty response should be reported as a failure, like any other unsuccessful outcome.

In the `success` callback of `DownloadLanguageService`, a null `languageContentHeader` causes an immediate return. Every other path ends in `mSuccessBroadcast`, which sends the result intent and, according to its own doc comment, stops the service. That comment says plainly that the null early return bypasses all of this: no result goes out, and the service keeps running. Any screen waiting on `INTENT_CODE` probably stays stuck on its progress dialog.

The smallest fix is to call `mSuccessBroadcast(FAILED)` before returning. This reuses the exact path already used when `getSuccess()` isn't 1001, so receivers see no new kind of outcome. I prefer this over treating null as a separate case because receivers already handle FAILED. The doc comment on `mSuccessBroadcast` also needs updating so it stops describing the skipped path. A test should feed a null header into the callback and check two things: one FAILED broadcast is sent, and the service stops.